Several classes, including the action consumer that handles tab ordering, browser refresh, edit-mode toggles and geolocation settings, call the Kotlin runtime's internal Intrinsics class directly for their null checks. That couples plain Java sources to an internal, unstable API of the Kotlin standard library, and the method names even differ from class to class (checkParameterIsNotNull in some, checkNotNullParameter in others). We want every one of these checks to go through a single project-owned helper, so that behaviour is consistent and these classes no longer reference Kotlin's internals. The null checks must stay in the same places.

In this consumer, each switch branch casts its target and sometimes its payload, then asserts non-null. In case 0 the check covers the TabManager. In cases 1 and 2 it covers the target and also the Boolean value, which is then unboxed, so a null value fails the check before the `if (value)` test. The default branch checks the WebSettings before it sets the geolocation database path. All of these checks use kotlin.jvm.internal.Intrinsics. The sibling classes use the same class under two different names: checkParameterIsNotNull and checkNotNullParameter for parameters, and checkNotNullExpressionValue for expressions. Part of the trouble is this mix of names. The rest is the dependency on an internal Kotlin class.

I'll route everything through the project's own support.SplitDexHelper. It exposes one parameter check, checkParameterNotNull, and one expression check, checkNotNullExpression. That collapses both Intrinsics parameter variants into one name, and the message strings such as "this$0", "boolean" and "editMode" stay as they are. I could drop the checks altogether, but that would change failure behaviour: a null Boolean would turn into an unboxing exception instead of an explicit check failure. Keeping each call in place preserves the order of evaluation.

The same swap has to happen in the data loader, the suggestion loader, the session load function and the other affected files, and each one's import must change. Any remaining Intrinsics references elsewhere still need a search. A test should confirm that a null TabManager, activity or Boolean still throws at the check. It should also confirm that the helper raises the same kind of exception as before, probably an NPE-style one, with the given name in the message. One more check: a true value still calls refreshState, and a false one does nothing.